On the order note screen, when the note list is fetched again, every item that still has no note loses the images the user already picked. Users must pick them again. A refetch should keep those picked images. Also, the deferred close of the screen after posting should go through the activity's normal exit path, not a bare finish.

Right now initNoteSlots walks the fetched list and, for every bean whose getId() is null, calls noteImageMap.put(i, new ArrayList<>()). The map is keyed by list index. So on a refetch, any item still lacking a note gets its existing slot replaced with an empty list, and the picked images are gone before refreshAdapterImages runs. The comment above the call even describes this emptying. I'll create a slot only when none exists yet, by also checking !noteImageMap.containsKey(i). That keeps what the user picked and still gives new indices an empty list. I'll reword the comment to match.

One edge case: because slots are keyed by index, if the refetched list changes order or length, a kept slot could end up on a different item. That probably needs a later look, and it is not something to settle here. Beans that now have an id are left alone as before. Separately, the Handler-posted runnable calls act.finish(). I'll route it through exitFinish() so the screen's exit handling runs. A test should pick images for a note-less item, trigger a refetch, and check that the images are still there. It should also check that a newly seen index still gets an empty slot.